Asking for the current location from any FragmentActivity that isn't a BaseActivity crashes with a ClassCastException, even though the code already guards on FragmentActivity. Callers should be able to request a location from any FragmentActivity without inheriting from BaseActivity, and this helper shouldn't depend on that SDK base class.

Right now getCurrentLocation checks that the context is a FragmentActivity, but then casts it to BaseActivity before handing it to PermissionCheckUtil.checkLocationPermission. A plain FragmentActivity passes the instanceof guard and then fails at the cast, so the guard doesn't protect anything. The existing comment even admits this. The fix is to cast to FragmentActivity, matching the guard, and drop the BaseActivity import.

That only works if checkLocationPermission accepts a FragmentActivity. It probably takes a BaseActivity today, so its signature needs a look and likely has to widen in the same change. That's presumably one of the other files touched. Contexts that aren't a FragmentActivity still get no callback; that behaviour stays. A test should call getCurrentLocation with a FragmentActivity that isn't a BaseActivity and confirm there's no exception and the permission flow starts. A BaseActivity caller should still work as before.